The ad info model has nowhere to keep the richer material that native ad SDKs return. That includes the main image, the ad logo, app version and size, button text, developer name, material type and picture dimensions. It also has no place for the per-load statistics the Kuaishou loader gathers: ad id, value, source type and code, and bid type. Loaders therefore drop this data, and views cannot render full native ads. The model should carry all of it, and it should be easy to fill from the differently named SDK getters.

Today the model holds a short list of string and int fields, among them appName, brand, interval and title, plus an imageUrls list. Each has a plain setter. Nothing stores a single main image, a logo, app metadata or picture size. Nothing records bidding statistics for a load either. The Kuaishou loader needs somewhere to put adId, adValue, adSourceType, adSourceCode and bidType. The reward API side will start recording bid fills at an eCPM, with the source code as material, so those values have to survive on the ad object too.

I'm adding public fields that follow the file's existing style. Strings default to "" rather than null, so callers never have to null-check, and ints and the float default to zero. The statistics fields stay public without setters, because the loader writes them directly. For the material fields I add several setter aliases. The main image gets setMainImageUrl, setImageUrl and setImgUrl, all writing to imageUrl. The logo gets setLogoUrl, setAdLogoUrl, setAdLogo and setLogo. The app version gets setAppVersion and setVersionName. I also add setImgList for the existing imageUrls list. The SDKs name their getters differently, so this lets each adapter map values with whatever name reads naturally. The cost is redundancy. A single canonical setter would be stricter, but adapters are probably already written against these names. Every alias writes the same field, so the last call wins.

Loaders in other files still need a look so they actually fill these fields. Tests should confirm three things. Each alias sets the intended field, for example setAdLogo populates logoUrl. Unset strings stay "" and not null. The statistics fields keep whatever the loader assigned to them.